On the aggregation "best choice" activity screen, when a load-more request fails (for example because the server returns something that is not valid JSON), that page is never requested again. The next pull-to-load-more moves on to the following page, so the products from the failed page silently go missing from the list. The screen should instead request the same page again on the next load-more, so a temporary failure does not lose part of the listing.

In BestChoiceFragment, loadMore sends the same activity-merchandise request as initData, passing the current pageNum and pageSize. Probably the load-more listener advances pageNum before it calls loadMore. The onFailure callback only calls stopProgressDialog and leaves pageNum as it is. So after a failed page 2, pageNum still points past it, and the next load-more asks for page 3. The failed page is skipped for good.

The fix is to step pageNum back in onFailure. A plain decrement is risky, because the callback runs asynchronously. If a refresh or another load-more has changed pageNum while the request was in flight, blindly subtracting one would corrupt the paging state. So I record the page number in a local requestedPage when loadMore starts. In onFailure I decrement only if pageNum still equals that value. The success path stays as it is. Resetting pageNum from requestedPage inside the increment logic would mean touching code outside loadMore, and the guarded rollback keeps the change local to the failure path.

The test goes in AggregationScreensTest and opens BestChoiceActivity routed to activity id 3. It waits for the first page's item to show, then finds the visible BestChoiceFragment's SmartRefreshLayout (R.id.fresh). It makes the backend answer "not json", triggers autoLoadMore, and waits for the second request. It then restores a valid reply, triggers load-more again, and waits for the third request. That third request's path must contain "pageNum=2&", which pins down that the failed page is asked for again rather than skipped.